FeedBridge exposes parameter types such as Action and DataArg from the unnamed package, while the lambdas callers actually pass are plain Kotlin functions. Callers have to adapt to these opaque types, and the signatures say little. The bridge methods should accept the standard Kotlin function interfaces, matching the other bridge classes, so that callers can pass lambdas directly.

FeedBridge.getBinding takes an Action and hands it to NativeInvoker.invokeStaticObject under id 459201216. createRequest takes a DataArg, an int requestType and a String, and forwards them under 586892621. Judging by the arities, Action is probably a no-argument function and DataArg a two-argument one. Other bridges such as ReviewBridge, ListItemCalls and NavigationBridge have the same opaque types, and they are being moved to kotlin.jvm.functions types at the same time. I'll retype Action as Function0 and DataArg as Function2 here, and swap the imports.

Keeping wrapper interfaces would be the alternative, but it would force conversions at every call site and gain nothing. The native side receives Object arguments anyway. The ids, the argument order and the casts to BindingHolder and Unit stay as they are, so runtime behaviour should not change. Callers that still build Action or DataArg instances will need a look, because they may stop compiling. A test should check that a Kotlin lambda passes through getBinding and createRequest unchanged, and that requestType still reaches the native side boxed, between dataArg and errorMessage.